In the officer web pages (zone master, dashboard, Excel views), the custom page handler that spots the session-expired mmuLogin page only works once. After the first automatic re-login and reload, the page falls back to a plain handler, so a second session expiry is no longer caught. A reload can also fire after the user has left the screen. Each page should keep catching expiry for as long as it is open, and should not reload once it is gone.

Right now setWebViewLogin in the zone fragment installs a plain WebViewClient along with its other WebView settings. onCreateView then sets the custom client, whose onPageFinished checks for the exact dashboard/mmuLogin URL, calls OfficerMainActivity.autoLogin, and posts setWebViewLogin 9000 ms later. That delayed call swaps in a plain WebViewClient again, so the hook works for one expiry only. The comments even say so. The simplest fix is to stop setWebViewLogin touching the client at all, because onCreateView already sets the real one. Calling setWebViewLogin again would reload the page and keep the hook. Re-installing the custom client inside setWebViewLogin would also work, but it splits the setup across two places. The same pattern is in the dashboard and Excel fragments, so I'll change those the same way.

The 9000 ms delayed reload runs on a Handler tied to no lifecycle, so I'll guard it with an activity != null check. That way a fragment the user has already left doesn't reload or show a progress bar. I'll also switch loginProgressBar from hide to dismiss, so the dialog is released and not just hidden. autoLogin builds a new companion WebView each time, so it should destroy the old one. A test should fire onPageFinished with the mmuLogin URL on each page, idle the looper past the delay, and assert the client is still not a plain WebViewClient. It should also tear down the activity before the delay runs and confirm nothing crashes.